When a user fills in a school review and taps Next, the review is sent straight away, with no chance to reconsider. Tapping Next should first ask for confirmation. If the user declines, nothing is submitted and they stay on the review so they can keep editing.

Today the review activity, which opens via StubServer.follow(), goes straight from the Next button to the next screen and starts the upload service. The test then counts exactly one entry in REVIEWS. The gap is that an accidental tap commits a half-finished review. I want a confirmation dialog on Next. The negative button dismisses it without starting any service. The positive button keeps the current flow of starting the upload service and moving on.

The test should pin down the cancel path. It clicks next, presses BUTTON_NEGATIVE on the latest dialog, and asserts that getNextStartedService() is null. After that, the existing next(a) helper must still lead to exactly one submitted review. I'm not sure that helper accepts the dialog on its own, so I need to check it and probably extend it to press the positive button. Other tests that go through next on review screens probably need the same adjustment.